The stroke converter between the exported drawing's polylines and the canvas line segments still depends on the old sketch-core segment types. Those types use 1-based endpoint names (X1/Y1 for the start, X2/Y2 for the end). The rest of the codebase is moving to a single shared segment model whose endpoints are named from zero: start is X0/Y0 and end is X1/Y1. Until the converter uses that model, it will not fit with the readers and storage code that already do. After the move, the converter should behave as it does today. Each segment's start and end points must map to polyline points exactly as they do now.

The converter works in two directions. Going from segments to polylines, it walks the list. It adds each segment's start point and checks whether the next segment begins where this one ends. If it does, the stroke keeps growing. If it doesn't, or this is the last segment, it adds the end point and closes the stroke into the PaintModel. Going from a polyline to segments, a single point becomes a tiny segment from (x, y) to (x+1, y+1). Two or more points become one segment per consecutive pair. Both directions use DefaultStroke and LineSegment from the sketch core package, with getX1/getY1 as start and getX2/getY2 as end.

The shared model in the app core model package renames the endpoints. X0/Y0 is now the start and X1/Y1 is the end. This is the trap. X1 exists in both the old and new interfaces but means the opposite endpoint. If I only swap the imports, the X1/Y1 calls may still compile, but the start and end would quietly be confused. So the rename has to shift every index down by one: old 1 becomes 0, and old 2 becomes 1.

I could keep an adapter that exposes the old names. But the node reader and storage code are already moving to the shared model directly, so a second naming scheme would only add confusion. Renaming inside the converter is the consistent choice. The continuity check needs care. It compares this segment's end with the next segment's start, so it must become seg.X1 against seg2.X0, not X1 against X1. The single-point case keeps its +1 offset on the end coordinates. The int casts of the float point coordinates stay the same.

Any other callers that build or read segments through the old package will need the same index shift. The storage code that uses this converter should probably be checked too. A round-trip test should pin this down. Start with a polyline, convert it to segments, then convert back. That includes a single-point line, a connected multi-point line, and two disconnected runs. The test should confirm that point order and stroke splitting match the current output.